The chat fragments react to connection status changes by comparing against bare integers 0 to 3. That makes it hard to tell which number means connected, connecting, disconnected or reconnecting, and easy to get out of step with the chat layer. The checks should read by status meaning, with the same on-screen behaviour.

Today connectionStatusChanged in the public league chat fragment is a chain of if/else comparisons on raw integers. Status 0 shows switcher child 0. Statuses 1 and 3 show child 2. Status 2 shows child 1 and re-enables the reconnect button. The private league fragment does the same mapping in a when block. Nothing in either callback says what each number stands for, so a reader has to trust the comment. If the chat layer ever renumbers its statuses, both fragments silently break.

I'll compare against named status constants on Chat instead: STATUS_CHANGED_CONNECTED, CONNECTING, DISCONNECTED and RECONNECTING. Their values must be 0 to 3 in that order, matching what the chat code actually emits, so I need to check where they are declared and make sure the emitter uses them too. I'm keeping the existing if/else shape here rather than rewriting it as a when. That keeps the edit to a pure substitution with no behavioural change. The private fragment needs the same substitution. One thing worth a separate look: on reconnecting, the private fragment disables the reconnect button and this one doesn't. A test should pin down which switcher child each named status shows, and that the reconnect button is enabled on disconnect.